The Scalar playing-content updater no longer builds against the reworked device, player and function models, or the current protocol data classes. Playing-content info, notifications, storage information and storage-status messages now use different field names and shapes. A storage report describes a single medium with a mount state rather than a list, and the track count arrives as a nullable integer rather than a string. The updater needs to work against these APIs again and keep today's behaviour for source resolution, play and tuner status, lap time, index, count and the storage-driven play status.

Right now the updater reaches into the old model surface. It uses getFunctionSet().getFunctions(), getPlayerModels().getScalarPlayerModel(), getDashboardModel().getDashboard().getPanels() and getCapability() for the AirPlay and Spotify flags. It also reads data fields such as sourceUri, contentInfo.imageUrl, count as a string, and storages as a list on StorageInformation and StorageStatus. These have been renamed or reshaped across the project, so nothing here compiles. Most of the work is a mechanical mapping onto the new names:

- getFunctions().getScalarFunctions()
- getPlayerModel().getScalarModel()
- getScalar().isSpotifyMetaSupported() and isAirPlayMetaSupported()
- ScalarCoreFunction.create for URI resolution
- setCurrentSource, setSourceId, setTunerBandType, setTunerPlayStatus
- updateLapTime and LapTime.setLapTime
- setPlaylistIndex, notifyTrackChanged
- zone.getZoneDeviceModel()

Any mapping where the meaning could shift needs care. The USB panel check now asks ScalarDashboardPanel.isAvailable(). I'm probably right that this is the same flag under its new name, but it deserves a look. The status converters also need care. The content path moves to toPlayStatusV12 and toTunerPlayStatusV12, while the notification path moves from the V1 variants to the unversioned toPlayStatus and toTunerPlayStatus. I need to confirm each converter still reads the stateInfo shape its message actually carries. If they are swapped, the play status will be silently wrong.

The storage messages change shape. There is no storages list any more; each report carries one storage with a mounted field. I'll add a small helper, storagesOf, that returns a singleton list when mounted equals "mounted" and an empty list otherwise. That lets setStorages and the isEmpty check keep their current meaning: an unmounted medium means nothing to play, which becomes NOT_SUPPORTED_DISC when the active source is uncontrollable. StorageStatus has the same keys, so I'll feed it through the JSON converters into a StorageInformation rather than duplicate the rule. The alternative is a second hand-written mount check, which could drift from the first. The active-source comparison switches from getUri() to getId(), and the source key for lookups becomes the uri field. The guards in the outer handlers that skip empty sources follow the same switch.

The count handling needs exactness. In the content path, only a positive count was stored and anything else kept the old one. Now that is "totalCount non-null and greater than 0", written through setDiscNumber. In the notification path, an empty string used to leave the count alone and any other non-positive parse cleared it. With an Integer, null plays the empty role: null leaves it alone, a non-positive value clears it to null, and a positive value is stored. I'll carry TextUtils.parseInt's old semantics over this way instead of inventing new ones.

The order of source handling stays as it is. The content path compares with FunctionSourceUtil.isSameSource before setFunctionSource overwrites the source. The notification path keeps its own ordering, and the -1 index sentinel still means unchanged. The "netService:audio" branch now resolves from the message's uri field instead of sourceUri. On the notification path that uri is also what the model stores, so I should check that the two really coincide.

Tests should pin down the following. Storage reports and storage status with a mounted medium on an active uncontrollable source give UNCONTROLLABLE, and an unmounted one gives NOT_SUPPORTED_DISC. A storage report for a non-active source leaves the play status untouched. For a notification, totalCount null keeps the stored count, 0 clears it, and a positive value sets it. In the content path, null or 0 keeps the previous count. Network audio resolves from uri. A source change still posts ActiveFunctionSourceEvent exactly once, and an index of -1 keeps the stored index.